On the dispatch task list screen ("调度任务"), reloading the list several times in a row, for example pull-to-refresh while an earlier load is still running, can leave the list showing an older result if that request finishes last. The list should always reflect the most recent load.

Right now loadClassigns starts a GetClassignByPalletTask, and its callback clears classigns and fills it from whatever list comes back. Nothing ties a response to the request that produced it. If two loads overlap and the first one finishes last, its data replaces the newer data. I want to keep the tasks as they are and not try to cancel them. Instead I'll add a counter field, loadGeneration. Each call to loadClassigns increments it and captures the value in a final local. When a callback arrives, it checks that value. If a newer load has started since, the callback throws its result away.

A stale callback still has to call refreshLayout.setRefreshing(false). Otherwise a late, discarded response could leave the spinner stuck in a few orderings. Turning the spinner off early is harmless, because the newest callback will settle the final state. The field is only touched on the main thread, so it needs no synchronization, assuming the callback runs there; I should confirm that. A test should start two loads, complete the newer one first, then the older one, and check that the list still holds the newer data.